Logging calls across the app go through several loggers with different names and methods: AppLogger in the log and logging packages, tb.Logger2, plus .log, .debug and .info. The goal is one logger with one call style everywhere, so that log output is consistent and easy to find. GoldViewModel's checkout tracking debug line still uses the old logger.

Today GoldViewModel imports log.AppLogger and calls AppLogger.d with the af_initiated_checkout tracking message. It then writes the same message to file through LogFileUtils.writeLogOnFile. That call is one of several scattered logger entry points in the codebase. Other places call AppLogger.log, AppLogger.debug, AppLogger.info or Logger2.log. The project is settling on logging.Logger2, with d for debug and i for info.

Here the fix is just to swap the import to logging.Logger2 and call Logger2.d with an unchanged message. The LogFileUtils write stays as it is. Because this line was already at debug level, d keeps the same severity. I should confirm that logging.Logger2 exposes d(String) and that nothing else in this file still refers to AppLogger. A compile check across the changed modules is the real test. No behaviour should change beyond which logger emits the line.